Parsing a CMS SignedData that uses indefinite-length encoding leaves the end-of-contents octets after the signer infos unconsumed, so whatever follows is misread. Dumping a SignedData without signer infos also fails. Both should be handled so such structures parse and print correctly.

The constructor reads the version, digest algorithms, encapsulated content, optional certificates and CRLs, then the `SignerInfos`, and stops there. When the outer SEQUENCE is indefinite-length (`indef`), a pair of zero octets terminates it. Nothing consumes them, so the run is left pointing at the terminator, and the caller probably trips over it. I check `indef` and whether `run.get()` is 0. If so, I advance twice, once for each zero octet. This mirrors how end-of-contents is presumably skipped elsewhere. The `indef` check keeps a definite-length body untouched, and the zero check keeps one whose terminator was already eaten untouched.

Separately, `dump` unconditionally calls `signerInfos.dump(w)`, which throws if `signerInfos` is null. That can probably happen when the object is built or populated some other way. So I guard the newline and the dump together, as the crls branch is already guarded.

Tests should cover an indefinite-length SignedData followed by further data, checking the next element parses correctly. They should also check that dumping with null signer infos doesn't throw.